The certification exam screen misbehaves when the user acts before the Firestore answers arrive. Tapping Next before the exam has loaded grades an exam with no questions. It can write a certified record for the user without any answers given. A certified user who presses back, or backgrounds the app, before the certification lookup or the retake deletion completes can hit a crash, or be dropped somewhere unexpected. The wanted behaviour is this. Early taps do nothing. A closed screen does not switch later. A screen that was only stopped finishes its switch when it comes back.

In Certification, the Next listener goes straight to comparing current_contentUnit+1 with contentUnitsC. Before the exam arrives contentUnitsC is 0, so the first tap goes down the checkAnswers path and can grade an empty exam. checkIfCertified's completion callback, and Certificate's delete onSuccess, both call getFragmentManager and commit a transaction without caring whether the fragment is still attached or its state is saved. Once the user has left, that is either a null manager or an illegal commit after onSaveInstanceState.

For Next I plan an early return while contentUnitsC is 0. That is simpler than disabling the button and re-enabling it on load. For the callbacks I don't want commitAllowingStateLoss, because it would silently change the screen the user returns to, or change a screen that no longer exists. Instead, both callbacks return early when the fragment is not added or its state is saved. They record a flag only if the fragment is still added, so only a stopped screen remembers. In onResume the flag triggers a fresh lookup or delete, not a replay of the old result, because the data may have changed while the user was away. A detached fragment drops the work entirely.

Tests should build the activity without flushing fixtures, open the exam from the menu, and tap Next. The question should stay "Q1" and no certified/local-user document should be written. Pressing back before the lookup resolves should leave no fragment in activity_app. For the retake, backing out right after tapping again should leave the container empty. Pausing and stopping the controller, idling, and then restarting and resuming should land on a Certification showing "Q1". I need ActivityController for that lifecycle control.